The background picker screen stores the id of the chat it was opened for in a field named userId. It hands that value to the presenter's updateChatItemsInfo as if it were a setting name. The id is really the chat link id, and the call really sets that chat's background URL. The naming misleads anyone reading or calling the code.

The screen also goes through static helper accessors to reach its own presenter, id and background list. ApplyListActivity uses the same pattern. This adds noise for no benefit.

I want clear, honest names and direct field access, with behaviour unchanged.

Today BackGroundMainActivity reads the "id" extra into a field called userId, and the static start method takes a userId parameter. The click listener then calls updateChatItemsInfo on the presenter with that id and the tile URL. The presenter's signature names these parameters name and value. Its doc describes them as a generic setting name/value pair with an onChatItemsInfoUpdated callback. In practice the id is the chat link the screen was opened for, and the value is a background URL. The name userId and the generic presenter signature both hide what is actually sent. I'll rename the field and the start parameter to chatLinkId. In the presenter, the parameters become chatLinkId and url, and the doc will say it sets the chat's background and that onSetSuccess runs on success. The request is still built with the same two arguments in the same order, so nothing on the wire changes.

The other part of the problem is the static getPresenter, getUserId and getBackgrounds helpers. Each one just returns a public field of the activity passed in. Every use is inside the activity itself, either in instance methods or in the anonymous adapter listener. The listener is an inner class and can reach the outer fields directly, so calls like getPresenter(BackGroundMainActivity.this) or getPresenter(this) add nothing. I'll delete the helpers and use presenter, chatLinkId and backgrounds directly. I considered keeping the helpers and only renaming getUserId. That would leave the indirection in place, and it's the same clutter ApplyListActivity has. So I'll remove its static getPresenter too and call presenter directly in its agree, reject and row-click handlers. Before deleting, I still need to search the project for any outside callers of these static methods. They're public, so something else could use them.

Behaviour must stay identical. The click path keeps its branches. An empty URL opens the upload dialog. Otherwise the chat background is set, and if position is less than backgrounds.size() - 1 the custom background is cleared with updateBackGround(""). The last slot is the custom entry, so only that position keeps it. onActivityResult still forwards to the upload dialog with 3 plus the request and result codes. The load chain keeps its order: clear, load presets, then custom. The "id" intent key stays unchanged, so start and initView still agree.

Other changes: any caller of start that passes a value keeps working, since only the parameter name changes. I should check that callers are actually passing a chat link id and not a user id. If one passes the wrong kind of id, the rename exposes a real bug rather than creating one. Any other callers of updateChatItemsInfo need the same check.

For tests, I'd pin down a few things. Clicking a non-empty, non-last tile calls updateChatItemsInfo with the intent's "id" value and the URL, then updateBackGround(""). Clicking the last tile skips the clear. An empty URL only shows the upload dialog. In ApplyListActivity, the agree, reject and row-click handlers should still reach the same presenter methods with the same arguments.